Several test helper classes each carry their own copy of "sign in through the login dialog" and "start the app with anna's stored login". The copies have drifted: they wait for different views, and some fail with a bare assertion instead of showing what the dialog said. I want one shared way to do each, so every suite signs in the same way and fixes happen in one place.

In Shell, the login flow opens the dialog on tablet or phone and then sleeps 300 ms after the tap. It then fills login_user and login_pass by hand, clicks login_btn and waits up to 10 seconds for continue_btn, throwing an AssertionError that includes the dialog's texts. HomeTest.signIn and PlayerSteps.login do almost the same thing, but they wait for welcome_container and fail through assertTrue, which gives less to go on. The startSignedIn in Ui and HomeSteps is identical in each, and Shell's begins the same way: save anna's credentials, then call startMain. AppDriver is already shared by every suite, so it is the natural home for both helpers. A shared base class or a new utility would only add another layer.

AppDriver.signIn has to wait for the login dialog to open by itself, because callers like Shell will no longer sleep 300 ms after tapping the login button. It should keep the more helpful failure message that includes the dialog texts. I still need to decide whether it waits for continue_btn or for welcome_container, since the copies disagree. Shell's startSignedIn keeps its own extra steps: closing the welcome message and waiting for "Living room receiver" in the action bar status. So I can reduce its start to calling driver.startSignedIn(). HomeTest, PlayerSteps, Ui and HomeSteps need to switch to the shared helpers and drop their unused imports. The existing tests that sign in on tablet and phone, plus Play-then-login on Home and in the player, are what should prove the shared helper works.